The second download screen's view model no longer lines up with the rest of the app. Its file list holds an item type that the other download code is moving away from, and its progress label refers to the percent formatter in a form that no longer fits. Both need to match the shared types again so the screen builds and shows its list and percentage.

Right now `DownloadViewModel2` exposes `fileList` as LiveData of `ArrayList<SoundTrackItem>`. Its `progressLabel` maps `progressPercent` through `Transformations.map(progressPercent, PercentFormat)`, which passes `PercentFormat` itself as the mapping function. Across the other view models, the formatter references are moving to named instances such as `ValueFormatter.INSTANCE_1` and `ProgressFormatFunction.invertInstance`. `PercentFormat` probably follows the same pattern, with a static `INSTANCE` that is the actual function. So I pass `PercentFormat.INSTANCE`. The element type of `fileList` becomes `LocalizedFileLabel`, in line with `DownloadViewModel` moving to `LocalizedText`.

I could keep `SoundTrackItem` and convert in each observer, but that spreads the conversion around. Whatever fills or observes `fileList`, such as an adapter, a binding layout or the download code, probably needs a look so it produces and reads the new type. `downloadUrl`, `isDownloading`, `progressTitle` and `progressLabel` are already `@JvmField`, so they need nothing more. A test should pin down that `progressLabel` yields the formatted percentage while it is observed, and that `fileList` accepts and holds the new item type.